The media fetch task for imagine previews no longer matches the account store it reads from. It calls an account accessor and a key field that the store no longer offers, while the cache, the deleter and the image save task already read the account another way. It should build again and keep its guards: a key is required, and nothing is registered after an account switch.

Right now the task reads the selected account through currentAccount() and checks token before fetching. PreviewCache already reads the store through b(), casts the result to s1.g_2 and treats its field d as the key. So I will read the account the same way here and require d to be non-null, and use that same read again for the check after the download. That keeps the "account changed" comparison consistent with what PreviewCache.savePreview checks before writing and before renaming. The name b() is unclear to me, but it is the accessor the rest of the module uses. streamRequest gives back an untyped value, so I cast it to ByteArray before handing it to savePreview.

For the final registration on Main, I won't keep the withContext block. ImageSaveTask now runs its IO step as O1.y_2.A(Dispatchers.IO, WriteAudioFile(..., null)), so I will do the same here with a RegisterCacheFile callable and a trailing null. That callable probably still needs writing or checking elsewhere. A test should cover three cases. A cached preview that is still a file is returned without a download. A missing key fails the require. An account or requestId change during the download deletes the file and throws CancellationException, and nothing gets registered.